Two ParamNameValue pairs with the same name and the same non-string value, for example Integer 5, are never considered equal, because the comparison sets the raw value against the other pair's text form. Equal pairs should compare equal regardless of the value's type.

Right now equals takes otherVal from otherNameValue.getValue(), which hands back val.toString(), while this side still compares with its raw val object. For a String value the two happen to line up. For anything else, such as an Integer 5, an Integer ends up compared with the String "5" and the result is false, so a pair is not even equal to a copy of itself. The fix is to read the other pair's val field directly, so both sides are raw objects and the value's own equals decides. That field access works because equals sits in the same class. I prefer this over converting this side to its string form too, since comparing as text would make Integer 5 equal to the String "5", which the type-based comparison should not do.

The null-name handling stays the same. The value checks for null need a look to confirm they still hold with the raw object. The comments in getValue and equals that describe the old text comparison also need updating. hashCode needs checking as well: it has to stay consistent with raw-value equality. A test should pin down that two pairs holding Integer 5 under the same name are equal, that a pair equals itself, that String values still match as before, and that Integer 5 against String "5" is not equal.